The HTTP client setup in HttpClientManager is unreadable. Builder and interceptor calls appear under opaque single-letter names like c, K, M, a and b, and the debug flag is BuildConfig.c. Nobody can tell which timeouts are set or when the profiler runs. The client should read plainly in the standard OkHttp and BuildConfig vocabulary, with the same behaviour.

createOkHttpClient sets three 15-second timeouts, sets a logging level of BODY, and adds interceptors in a fixed order. The order is logging first, then OkHttpProfilerInterceptor only when a build flag holds, then RequestInterceptor and ResponseInterceptor, and then the builder builds. All of this goes through names like c, K, M, a and b, so a reader has to guess. By the argument shape and the comment about ordering, these are probably connectTimeout, readTimeout, writeTimeout, setLevel, addInterceptor and build. BuildConfig.c is probably DEBUG. I want the readable OkHttp API names throughout, with no change in values or order. The comment depends on the order: logging sees the request before encryption and sees the response after it is rewritten.

The new logging helper ji also keys on BuildConfig.DEBUG, so I should check that other files still using the odd names are updated the same way. A test should pin down that the built client has 15-second connect, read and write timeouts. It should also pin the interceptor order, and that the profiler is present only in debug builds.